In the dialog click handler, when the user enters text with no digits, or with several dots like "1.2.3", the app crashes with a NumberFormatException while converting it to a number. Unparseable input should be ignored quietly, with no crash.

Right now the click handler trims the user's input with a regex replaceAll, stores it in trimmedOutput, and passes that straight to new BigDecimal. The existing comment already says that input with no digits, or with more than one dot such as "1.2.3", makes that constructor throw NumberFormatException. Nothing catches it, so the exception escapes onClick and the app crashes. The result would otherwise be multiplied by a BigDecimal of 100.

I'll declare bigDec first and build it inside a try block. On NumberFormatException the handler breaks out of the enclosing block, which is probably a switch case, so the multiply and whatever uses product are skipped. I could try to validate the string with my own pattern first, but that would repeat BigDecimal's parsing rules and could drift from them. Catching the exception the constructor already throws is simpler and covers every malformed input. Other parts of the handler stay as they are. A test should feed empty text, letters only, and "1.2.3" and check that nothing is thrown. It should also check that valid input like "1.5" still gets multiplied by 100.